Several screens need to open a file's image full size, where it can be zoomed and dragged away to close. Today no dialog does this through the app's shared dialog host. Callers should be able to open one from a file id, with or without a version.

This file already has the zoom part, a BoxScope.ZoomableImage composable that uses localSharedTransitionDialogScope and sharedBoundsBy. What is missing is a dialog that other screens can place in the app's dialog host. That host now works through the SharedDialog interface: a screen sets LocationDialogContent to a dialog, and onDismiss clears it. I am adding a class that implements SharedDialog. It holds the public fileId and private version, fileName and extension, with version defaulting to 0 and the two names defaulting to empty strings. I am putting it next to ZoomableImage rather than in a separate component so that it can use that composable directly.

Some callers know the file name and extension but not the version. For them I am adding a three-string secondary constructor that passes version 0. I am also declaring public LoadingUi and ErrorUi composables, which the preview probably needs while the image loads or fails. For now the Content body and both helpers are placeholders ("issue 12"). Call sites in other screens still need a look to see which constructor they use. A test should check that the three-string constructor leaves version at 0 and keeps the given name and extension.